The app's first screen opens straight onto the old garage dashboard, and people never see the feed or the newer car page from it. The main page should instead open on a home feed whose top block shows my garage. Tapping one of my cars there should open that car's own page with its plate. The old dashboard must stay reachable as a second page of the home tab, called «Гараж». The update offer should appear on this first page. Existing flows that start from the dashboard have to keep working.

Today the home tab of MainActivity hosts HomeFragmentLight under the tag "tab0", and several tests reach into it right after setup: the plate editor, the service book, the tech-inspection sheet, the discount categories, and this file's own helper that returns the fragment. The old dashboard is also what triggers the garage load. That is why the session-end test builds MainActivity just to provoke a 401. The update dialog only appears once the user goes to the feed tab at index 2.

The home tab is becoming a small pager with its own tabs, homeTabs. Page 0 is a home feed that uses a recyclerViewFeed whose first row holds a horizontal recyclerViewGarage. Page 1, «Гараж», is the existing HomeFragmentLight. That page is probably only created once it is selected, so every test that used the dashboard now has to select tab 1 before idling the looper. The helper here has to look the fragment up as "tab0-1", following the tag scheme the host uses for inner pages. I prefer selecting the tab in each test over changing the default page back to the dashboard. The point is that users land on the feed, so the tests should walk the real path.

Since the dashboard no longer opens first, the garage can't depend on it for loading. A signed-in user's cars and profile should load when the app starts. That is why the session-end test now calls garageDataRepository.loadCars() directly instead of building the activity. In the new test I reproduce that start by calling commonDataRepository.reloadProfileData() and loadCars() myself before building MainActivity. I still need to check where the real start-up call lives so that the test and the app agree.

Another catch is that recyclerViewFeed now exists twice in the view tree. The home page has one, and the feed and profile tabs have theirs. A bare activity.findViewById may return the home list instead of the tab's list. So the feed tests should go through the fragment tagged "tab2" or "tab1" and search inside its view. The update-offer test no longer navigates to tab 2. It expects the dialog right after setup, because the home feed is now what checks the version. The assertion that the dialog is absent before navigating has to go.

The new test signs in as a guest and adds a car with grnz "777MPG02" through ApiCall("addCar"). It loads the data as the app start would, goes online, and builds MainActivity without touching the tabs. Robolectric doesn't lay out lists on its own, so I measure and lay out the feed at 480 by 4000, take row 0, then do the same for the garage list at 480 by 400. Then I click linearLayoutGarageCar on its first car.

The test should pin down two things. The started intent must target SNViewCarActivity. Building that activity from the same intent must show "777MPG02" in textViewCarGrnz, which proves the intent carries enough to identify the car and that the page renders it. If the garage row isn't first in the feed, or the car list is empty because loading still depends on the dashboard, the view holder lookup fails with a null.